Two procedures on the ProfitCalculator form cannot be called through the frame's argument matching. Calling the four-argument event procedure with a component, its name, an event name and an argument array is refused with a wrong-type error, so clicking the eBay button never shows its panel. Passing an exception to processException is refused too, so no alert is printed. Both procedures should accept the arguments they actually use.

In ProfitCalculator$frame, the one-argument matcher for case 14 (processException) lets the value through only if it is a ProfitCalculator. Anything else, null included, gets the argument-1 refusal code. The four-argument matcher checks for a ProfitCalculator, then a Component, then a third type, then a String, and returns -786431 through -786428 at the first position that fails. Those types don't fit what the procedures cast their values to. processException handles a Throwable. The four-argument procedure, probably the event dispatcher behind the form's click handling, takes a Component, a String name, an event name and an Object[] of event arguments. So real calls are refused before the body runs.

I'll match each position to the cast its procedure makes: Throwable for case 14, and Component, String, then Object[] for the first, second and fourth positions of the four-argument match. The third check already fits, so it stays. The refusal codes and the order in which value1 through value4 are set stay as they are. Loosening everything to Object would hide real type errors, so I won't do that. The test should keep the existing refusal of a wrong argument for method 5. It should also dispatch a Click on btn_eBay through method 15 and check that eBayPanel becomes visible, and pass an IllegalStateException to method 14 and check that an alert carrying its message is printed.